The Volley requests in this app pass their HTTP method as bare integers. RegisterToken's StringRequest uses 1, and GetServerResponse's JsonObjectRequest uses 0. A reader has to know Volley's numbering to tell that these mean POST and GET. The method should be stated by name, so the intent is clear and the code is easier to maintain. Behaviour should not change.

In RegisterToken.doInBackground, the StringRequest is built with the literal 1 as its method, then the URL from stringFromJNIstore() and a response listener that stops the queue. In Volley's Request.Method, 1 is POST, which is the right method for registering a token. The literal works, but it hides that meaning. GetServerResponse has the same problem with 0, which is GET. I'll replace both with Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I'm using Volley's own constants rather than defining local ones, because Volley already provides them and they read naturally next to the constructor call.

The values don't change, so the requests go out exactly as before. I'll still check that no other requests in the project use numeric methods. There is little to test beyond confirming the method each request reports. A check that the token request's getMethod() equals Request.Method.POST would lock in this intent.